Every LinuxBrowserWindow registers a JVM shutdown hook that is never released. An application that opens and closes many browser windows keeps every destroyed window reachable until exit, and each one still runs shutdown() at JVM exit. Once a window has been destroyed properly, it should no longer be held or shut down again at exit.

Right now the constructor registers an anonymous Thread with Runtime.getRuntime().addShutdownHook, and that thread calls LinuxBrowserWindow.this.shutdown(). Nothing keeps a handle to the thread, so destroyBrowserWindow cannot unregister it. The hook therefore pins every window, along with its wrapper and listeners, for the life of the JVM. It also calls shutdown() at exit on windows that were already torn down. The existing comment says the hook runs "even if" destroy was never called, which accepts that it always runs.

My fix is to store the thread in a final field, shutdownHook, and remove it at the end of destroyBrowserWindow, after the wrapper is disposed. One edge case matters here. If the hook's own shutdown() leads into destroyBrowserWindow during JVM exit, removeShutdownHook throws IllegalStateException, so I catch that and ignore it. I'll also update the constructor comment to say the hook runs only when destroy hasn't happened first. A test should check that after destroyBrowserWindow the hook is gone, so removing it a second time returns false. It should also check that destroying twice doesn't throw, because removeShutdownHook just returns false for a hook that isn't registered.